Restoring a backup from Settings fails when the file is picked through a file manager or the Downloads app. Those pickers return a content Uri that has no readable file-system path behind it, so restore finds nothing to open. Restore should accept any file the picker can give and bring back the seven tables as before.

Today UriHelper.getFilePath only recognises two cases: an external-storage document whose id is "primary:…", which it turns into a path, and a provider that reports a path in its MediaStore DATA column. For any other content Uri it returns null. Even in those two cases it hands back the path without checking that the file can be read, and on newer storage rules it often cannot. So a Uri from some other provider, such as the one the backup share produces, leaves restore with no file. I keep the two path lookups but use a path only when File(path).canRead() is true. When neither lookup gives a readable path, I fall back to opening the Uri's input stream and copying it into cacheDir. For the copy's name I use the OpenableColumns DISPLAY_NAME, else the last path segment, else "picked", and I strip it to a bare name so it stays inside the cache. Copying works for every provider that can open a stream, whereas adding more authority-specific rules would only chase each file manager in turn.

The existing restore test in SettingsActivityTest currently feeds back Uri.fromFile, which skips this problem. It should instead feed back the same content Uri that the share chooser produced. That Uri is the kind a file manager returns, and the test should still assert that all seven tables come back.